Callers across the app check for null or empty strings through a helper class called StringUtils2. The odd numbered name is unclear and inconsistent. We want every call site to use the plainly named StringUtils in the same utils package instead, so the codebase has one obvious string helper.

Right now ListNativeItemView imports StringUtils2 from the infrastructure utils package. It calls StringUtils2.isEmpty on beeWorksItem.id to decide whether to register and load a notice for the item. Items without an id still get their name and icon. The same pattern runs through many Java and Kotlin files, for example AppConverter, AppCache, OrgStrategyConfig and MediaFileRequest. So this is a project-wide rename of the helper, not a local fix.

I'm switching the import and the call to StringUtils.isEmpty and keeping the negation and the branch body as they are. The behaviour should not change, but only if StringUtils.isEmpty treats null and "" the same way StringUtils2 did. That still needs a look, because Kotlin callers like WorkbenchEntry pass nullable values. Every remaining StringUtils2 reference across modules has to move too, or the build breaks once the old name is gone. A test should confirm that a null or empty id skips notice registration and a non-empty id still triggers it.